The sync exception classes are moving from the `fi.velvotro.polarflow.sync.exceptions` package into `fi.velvotro.polarflow.models.sync.exceptions`. The sports sync code still imports the old package, so it will stop compiling once the move lands. It needs to point at the new location so the build keeps working.

This sports sync file in `fi.velvotro.polarflow.data.sports.sync` imports `RemoteErrorInRequestException`, `RemoteInvalidStateException` and `SyncIllegalOperationException` from `fi.velvotro.polarflow.sync.exceptions`. Those classes are being relocated under `fi.velvotro.polarflow.models.sync.exceptions`, so the old imports will no longer resolve. The fix is to retarget the three imports at the new package. The class names stay the same, so nothing else in this file should need to change. I won't leave type aliases or forwarding classes in the old package. Every caller is being updated in the same sweep, and keeping two homes for the same exceptions would only invite drift.

Other imports, such as `ResponseChecker`, `SyncAccessor` and `SyncItem` from `sync.synhronizer`, stay where they are here. Some synhronizer types are moving too, for example `ExerciseContainer` and `ReferenceParameters` into `models.sync.datasynchronizer`, but this file doesn't use them. Sibling sports sync files and the deviceregistration, linkshare, activity, cardioload and trainingsession code need the same edits. Any catch blocks or type checks elsewhere that name the old package still need a look. No behaviour changes, so a clean compile plus the existing sync tests that throw and catch these exceptions should be enough.